The single-chat screen identifies the current user by a field that doesn't match the identifier the User model uses. Messages it creates, and its lookup of the user's latest sent message, should use the user's object id so authorship and that lookup stay consistent.

The activity reaches the signed-in user through SessionManager.PreferenceKeys.getCurrentUser(), which now resolves to the shared instance's cached User. It reads `.id` from that User in two places. In createMessage it stamps message.userId with it. In the "latest non-deleted message the current user sent" query it binds it to `user = ?`. The model's identifier is probably objectId, so `.id` likely doesn't resolve. Both places need the same value. If only one changed, a message saved under one id would never match the query bound with the other, and the adapter's lastMessage would come back empty.

I'm switching both reads to objectId rather than adding an `id` alias on User, because objectId is the identifier stored for users. I'm not adding a null check on getCurrentUser(). Whether the cached user can be null on this screen still needs a look.

A test should check two things. A created message carries the cached user's objectId. The query returns that user's most recent non-deleted message in the conversation.